Every task callback repeats its own lookup that turns a server error into a toast message: take the first error's code, find a string resource with that name, and fall back to the try-later message. The copies differ slightly. That makes them easy to let drift apart and tedious to maintain. The lookup should live in one place so every callback resolves server errors the same way.

In PartnerDisconnectCallback, a FloConnectionException is handled inline. The code gets Resources, defaults to R.string.try_later_message, and, if the server error has at least one entry, looks up the first code with getIdentifier against the package name. It uses that string only when the id is nonzero. SignUpCallback, TripDeleteListener, NotifyMeTaskListener, LoginTaskListener, UserAuthCallback and PartnerConnectCallback each carry their own variant of the same logic. Some use a ternary with a null key, some an if block.

I am moving the lookup into a shared helper, Utilities.getServerErrorMessageId(activity, serverError). It returns a resource id that has already fallen back, so each caller just does getString on it. I prefer returning an id over a String because a few callers already pass ids to getString. The Resources import goes away here and in the sibling files other than TripDeleteListener. The non-connection branch stays as it is.

Tests should cover three cases: an empty errors array gives try_later_message, an unknown code gives try_later_message, and a known code gives its own string. They should also confirm that only the first error is used.